The video listeners for the tutorial tips list copy their fields into local variables before using them. The copies add nothing, and some are never read at all, which makes the handlers harder to follow. The handlers should read their fields directly, with the same behaviour as now.

In VideoCompletionListener.onCompletion, videoView and position are copied into surfaceView and itemPosition. Each copy is read once, right away. Nothing in the method reassigns either field, so the copies only add names a reader has to track. I will use videoView.setPlaying(false) and updatePlayback(position + 1) directly. The viewHolder alias stays because it is used twice. The order stays the same: clear playingView, stop playing, then advance to the next item.

The same cleanup applies to the sibling listeners. VideoErrorListener copies context, videoView and mediaPlayer in a block that adds nothing. VideoToggleClickListener copies view only to pass it to togglePlayback. VideoTouchListener copies playingView just before findNextFocus. VideoPreparedListener copies coverView and placeholderView just to hide one and hand the other to HideImageTask. The only risk is a field changing between the copy and its use. These handlers run synchronously, so that does not happen. No new behaviour needs testing. An existing check should still confirm that completion clears playingView and calls updatePlayback with position + 1.